On the authentication info screen, tapping the doctor's name row does nothing, so there is no way to reach the name editor from there. The address row and the approved-photo image are just as unresponsive. These rows should open their editors or actions when tapped, so doctors can correct their details.

In the view setup, the activity looks up photoPassedImage, nameLayout and addressLayout with findViewById but never gives them a click listener. The activity already implements View.OnClickListener and passes itself to other views, such as the MediaSourcePopup. So taps on these three views never reach onClick. I still need to check that onClick already has cases for ll_doctor_name, ll_doctor_address and iv_authentinfo_photoPassed. If it does, registering `this` on each view is enough. I'd rather do that than add anonymous listeners, because it keeps all click handling in the one dispatch method the class already uses.

An edge case: onClick may need to skip the name or address actions when the arrow icons are hidden, for example when audit status means the record is locked. I should confirm that any such check sits inside onClick, because the listener is now always attached. A Robolectric test should sign in, wait for tv_authentinfo_nameInfo to fill, click ll_doctor_name, and check that ModifyNameActivity opens with the current name in ed_name_id.